The reward video ad controller has drifted out of step with the ad manager and the tilt detector it wraps. It still refers to manager members that no longer exist under those names, or that are now functions rather than properties. It also reads detector state that the detector keeps private. As a result the controller does not build, and every screen that shows reward videos through it is blocked. Bring the controller back in line with the current manager and detector APIs. Its public surface should stay as it is, so callers need no changes.

Today the controller delegates almost everything to its `adManager` (an `AdController4`) and keeps a `TiltDetector` for shake detection while a reward video is on screen. Many of those delegations point at manager members that no longer exist under those names. Examples are `loaderInfo` with its `sourceType`, `releaseLoader`, `handleAdClosed`, `incrementLoadCount`, `showAd2`, `price`, `ecpm`, `sourceName` and `isReady`. Others treat things as properties that the manager now exposes as functions: `canShowAd`, `hasLoadedAd` and `allLoadersValid`. The detector side has a similar problem. The open and close callbacks read `detector.contextRef`, but `TiltDetector` declares `contextRef` and `sensorManager` as private, so that access fails too.

The manager now centres on its `loader`. The source-type check in both callbacks therefore becomes `manager.loader` filtered on `adSourceType == AdSourceType.REWARD_VIDEO`. Where the old manager offered flattened shortcuts, I go through the loader instead: `sourceName` and `isReady` come from `adManager?.loader`. Price and eCPM both come from the manager's `bidPrice`. `getPrice()` keeps returning a String, so I convert with `?.toString()`. `getEcpm()` returns the double directly. `getLog()` already returns `loader?.getSourceConfig()`, so its declared return type has to become `AdRequest?` to match what that call now gives back. `showDebugToast` now takes a position id, and I pass the controller's `adPositionId`. The remaining renames are plain one-for-one swaps: `finishCurrentLoader`, `onAdClosed`, `setType` and `showAd`.

I could add compatibility shims on `AdController4` under the old names instead. That would keep this file untouched, but it would leave two vocabularies for the same operations in the manager, and other users of the manager probably already use the new names. Fixing the single consumer is smaller and clearer. Some public wrapper names here do not obviously match the manager method they call, for example `show()` calling `finishCurrentLoader` and `loadAd()` calling `onAdClosed`. I keep each wrapper's public signature unchanged, but whether those pairings are right still needs a look on its own.

For the detector, I make `contextRef` and `sensorManager` public on `TiltDetector`. The controller's start and stop logic needs the context reference and probably the sensor manager. Exposing them is less invasive than rewriting that logic. `TiltDetector.getInstance` now gives back a nullable result, and the field is typed non-null. I assert with `!!` so the rest of the callback code can stay as it is. The catch is that a null from `getInstance` now throws when the controller is constructed, rather than failing later. I should check when `getInstance` can actually return null for a valid context.

A few null paths need care. If `bidPrice` is null, `getPrice()` now yields null rather than some string, and `getEcpm()` yields null. When the manager itself is absent, `getEcpm()` still returns 0.0. `isReady` and `getSourceName()` fall back to false and null when there is no loader, not only when there is no manager. Both callbacks still require `AppStartup.isActive` before touching the loader. I leave that guard as it is.

Beyond a clean build, tests should pin down the following. `canShow()`, `isLoading()` and `isAvailable` fall back to false, false and true without a manager. `getPrice()` and `getEcpm()` reflect `bidPrice`. `isReady` is false when the loader is null. Shake detection starts and stops only when the current loader's `adSourceType` is `REWARD_VIDEO`.